The AppLifecycles implementation overrides framework hooks under opaque one-letter names (a, b, a). That makes it hard to tell which callback is startup setup and which is teardown. The callbacks should carry the descriptive lifecycle names the framework interface uses, so the code reads clearly and keeps compiling.

Today this AppLifecyclesImpl overrides three methods. a(Context) is empty. b(Application) checks LeakCanary.isInAnalyzerProcess and returns early for the analyzer process, then does the real startup setup. a(Application) is also empty. Two methods are both called a and are told apart only by their parameter types, so a reader has to work out which is the base-context hook and which is teardown. The AppLifecycles interface is probably being given descriptive names across the project, since ConfigModule, BaseFragment and ArmsUtils members are getting readable names too. These overrides must follow the interface or @Override will fail.

I rename them to attachBaseContext, onCreate and onTerminate. The bodies stay the same, including the early return for the LeakCanary analyzer process. The other AppLifecyclesImpl and GlobalConfiguration classes need the same renames, along with any comment that refers to b(). A clean build is the check: every override should resolve against the renamed interface. onCreate should still run once per app start.